The OTA_VehLocDetailRS document classes no longer work against the current compiled schema type system. The document type and its nested types (the response element, the TransactionStatusCode and Target attribute enums, and the Date element) look up their schema types under handle names that the type system no longer recognises. Parsing or creating an OTA_VehLocDetailRS therefore fails before any data is read. The same mismatch affects many other OTA types in the project, such as TaxType, CoverageType and FreeTextType. I want every one of these types to resolve correctly again, so that vehicle location detail responses, and the schema types they share with other messages, can be used.

Each interface in this file sets a static `type` field. It gets the type system for the class loader, using the shared name schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, and then calls resolveHandle with a fixed string. For this file those strings are "otavehlocdetailrsace9doctype", "otavehlocdetailrse731elemtype", "transactionstatuscodea0f6attrtype", "targetfe02attrtype" and "datee39belemtype". The type system now registers these types under different handles. The lowercase name and the kind suffix stay the same, but the four hex characters in between differ. So resolveHandle no longer finds the types, `type` ends up unusable, and anything that depends on it breaks.

The fix is to change each string to the handle the type system now uses: "otavehlocdetailrs938edoctype", "otavehlocdetailrsbfd6elemtype", "transactionstatuscode26dbattrtype", "target56e7attrtype" and "datecec0elemtype". I could switch to a lookup by qualified name instead. That would survive future handle changes, but every interface in the project resolves its type by handle through the same class-loader pattern. Nested anonymous types such as the attribute enums have no global name to look up anyway. So I keep the existing mechanism and only correct the strings. The type system name and the class-loader selection through ClassLiterals stay as they are.

I have to be careful with the nested types. Each has its own handle with its own hex part, and each kind suffix matters: doctype for the document, elemtype for the anonymous element types, attrtype for the attribute enums. Missing one leaves a single nested class broken while the outer document seems fine, and that would only show up once someone touches Target or the status code. Every other interface tied to the same type system needs the same treatment. That includes TaxType, CompanyNameType, CoverageType, CoveragePricedType, BusinessLocaleType, ContactInfosType, the ListOf* types, BookingPriceInfoType, EmployerType, PricedItineraryType and DateOrDateTimeType. The rest of the affected interfaces still need a check so that none is left out.

A test should load each of these interfaces and assert that its `type` is non-null and reports the expected name or kind. For this file that means the document, the response element, TransactionStatusCode, Target and Date. It should also parse a small OTA_VehLocDetailRS sample and read the Success element, the Target and TransactionStatusCode values, and the Date's PickUpDateTime. That pins down end-to-end resolution rather than just the presence of a string.